The config fetch task still relies on a URL-joining helper from a package with an unclear name, and it no longer fits the surrounding code. That code now reaches the context's encryptor through an accessor instead of a field. It also marks a task as done with a different terminal state from the one this task sets. As a result, the task does not match the current context and does not report the same end state as other tasks. The task should post to the config endpoint under the configured base URL, encrypt the body when encryption is on, and finish in the shared terminal state.

Today, when an ApiConfig is present, ConfigFetchTask passes a fresh StringBuilder, the config's baseUrl and "/config/back" to UrlJoiner.join to form the endpoint. When encryption is enabled, it reads context.encryptor as a field. When the result is reported, it sets state to TaskState.FINISHED before calling the listener. The rest of the project is moving away from that external joiner, exposes the encryptor through a method, and treats a different value as the finished state. This class has to follow all three.

For the URL, I append the base URL and the path straight onto the StringBuilder the code already creates, rather than bringing in another utility. One edge case: if baseUrl is null, StringBuilder appends the literal "null". The apiConfig null check inside the ternary already allows that case. I still need to look at what UrlJoiner did with nulls or duplicate slashes, to decide whether anything depended on that. For encryption, I only switch to calling context.encryptor(). The X-Encrypted flag and the rest of the payload handling stay as they are. For the state, I set TaskState.COMPLETED before the listener's completion callback runs, so the ordering described in the comment is unchanged. The comment still names FINISHED and needs updating. I also need to check other readers of this task's state.

Tests should pin down three things. The posted URL should equal the base URL followed by "/config/back". The body should go through the encryptor only when encryption is enabled. The listener should see COMPLETED at the moment its completion callback runs.